The token-renewal code in our API calls has drifted. Each call builds the renew-tokens mutation input, maps Apollo errors and reports non-fatals under different, outdated names that no longer match the current mutation input and shared utilities. We want every renewal path, including cancel-transaction, to use the same current names so the module builds and behaves consistently.

Right now `cancelTransactionCallApi` builds `RenewAuthTokensInput` with a `token` field. It maps Apollo failures through `ApolloExceptionMapper.mapToThrowable` and reports a null renewal result via `NonFatalLogger.logHandler`. The sibling renewal functions each use their own variant: `renewAuthTokensInput`/`currentAccessToken`, `mapException` with a Kotlin class, `NonFatalLogger.log` or `logger`. This points to an API rename that was never applied uniformly, so these call sites probably no longer compile against the current input type and helpers. I'll align every one of them on `accessToken`, `ApiMiscUtils.apolloExceptionCause(UpdateToken.Data::class.java, ...)` and `NonFatalLogger.reporter`. I won't add per-file adapters, since that would keep the inconsistency alive.

The behaviour must stay as it is. The exception mapping stays, and so does the `yield()` cancellation check. A present-but-null `renewAuthTokens` is still reported, clears user data and throws `API_FAIL`. Missing data still throws without clearing. The other callers, including `requestReceiptCall` (whose refresh and `logException` calls are also being renamed), need the same treatment. Tests should check that the input carries the current access and refresh tokens, and that a null renewal reports once and clears user data.